This network module has small readability problems. A `Facility` object is held in a variable named `building`, which misleads anyone reading the code. A temporary `Observable` exists only to be returned at once. The wanted outcome is clearer code with exactly the same behaviour, as part of a wider tidy-up.

Inside the flatMap that follows the app-info request, the code assigns the result of `sagaDigitsApi.requestToken(...)` to a local `responseObservable` and returns it on the next line. The local adds nothing, so I can return the call directly. Once I do, the `io.reactivex.Observable` import is probably unused in this file. I still need to check that nothing else here refers to `Observable` by simple name before I drop the import. `ObservableSource` stays, because the function's return type likely still uses it.

In the branch that converts map data into an item, the `Facility` case casts to a variable called `building`. That looks copied from a building branch, so I am renaming it to `facility`. The calls to `getLogoLocX`, `getLogoLocY` and `getAreaID` and the setters stay as they are. Neither edit changes behaviour, so no new test is needed. Existing tests or a build should confirm that the token request chain and the item coordinates come out the same.